The news screen in MainActivity has two problems. When a news request fails, or succeeds with no articles, the "No Result" or connection-error toast appears but the loading dialog stays on screen, and the user is stuck behind a spinner. Separately, the pulsing image animation reschedules itself forever, even after the activity is closed, which can keep the activity alive and run animations on a dead screen. The loader should always close once a request finishes, and nothing should keep firing after the activity is destroyed.

Both news fetches in MainActivity use the same Retrofit callback shape. On the success path with articles, the loader closes inside a delayed runnable. The "No Result" branch only shows a toast and never calls Util.stopLoader. onFailure does the same, so progressDialog stays open. The fix is to call Util.stopLoader(progressDialog) in both of those branches, in both callbacks. Other screens are getting the same kind of treatment: their JSON error paths close the loader too, and fragments check isAdded() before touching views. So I'm following the project's existing loader helper and not adding anything new.

The animation is the harder part. start() runs the expand_in animation on imageView, then posts an anonymous runnable to a fresh Handler that calls start() again after 4000 ms. Each of those handlers and runnables holds the activity, and nothing can cancel them. I'll keep one Handler field and one Runnable field, pulse, pointing at start. Inside start(), I remove any pending pulse before posting it again. That way, if start() gets called a second time, it doesn't stack up parallel loops. The delayed runnable that stops the loader after a successful fetch should use the same handler. Then an onDestroy that calls removeCallbacksAndMessages(null) clears both the pulse loop and any pending loader dismissal. A flag checked inside run() would be the other option, but the runnables would still be queued and still hold a reference to the activity, so removing the callbacks is cleaner.

A test should check three things. A failed call and an empty result each dismiss the dialog. Calling start() twice leaves exactly one pending pulse. After the activity is destroyed, no callbacks remain on the handler and no animation starts.